The query that returns the highest chat id in the messages table only works against a concrete DAO implementation class and several helper types with unclear names. The rest of the chat code is moving to a plain Room data layer with an ordinary DAO that exposes its database, so this query needs to run against that DAO using standard Room and coroutine APIs. Its behaviour must not change. It runs directly when called inside an open transaction, otherwise it suspends and can be cancelled, and an empty table still yields 0.

Today maxChatId casts service.messageDao to MessageDaoImpl, builds the query through G_2.t(0, ...), and wraps it in MessageQueryCallable(dao, query, 1). It then decides whether it is in a transaction with roomDatabase.l() && roomDatabase.g().d0().B(). Outside a transaction it calls n.j_2.c on a coroutineContext element, whose purpose is unclear, and gets a dispatcher from Y3.i_2.f1(roomDatabase). On cancellation it hands signal and job to g_2. None of that fits a DAO that is a plain Room @Dao carrying its RoomDatabase in a db field. The sibling loaders already reach the database through messageDao.db and call RoomSQLiteQuery.acquire(sql, argCount), so I'll do the same here.

I'll acquire the query with zero arguments and build the Callable inline. It runs androidx.room.util.query with the cancellation signal and reads column 0 when the cursor has a first row that is not NULL, otherwise null. It releases the query in a finally block, so the direct in-transaction path releases it too. For the transaction test I'll use isOpen && inTransaction(). For the dispatcher I'll use queryExecutor.asCoroutineDispatcher(). The cancellation handler becomes a lambda that cancels both the signal and the job. I thought about adding a suspend @Query method to the DAO instead. That would mean reshaping this class and touching the DAO file, while the manual path keeps the transaction/dispatcher split and its comments intact. I'll drop the unclear context call and its coroutineContext import, and I should check that nothing depended on it.

MAX over an empty table gives NULL, which the callable turns into null and the existing tail maps to 0. Tests should pin down four things: an empty table yields 0; after inserts into several chats the largest chatId comes back; a call inside a transaction works without suspending; and cancelling the caller cancels the signal and the launched job.